The Compose recomposition wrappers, starting with the confirm-dialog content lambda, refer to Compose types and helpers by opaque names such as uuox1i_2 and uutxyl_2.uuw9fa. This makes them hard to read and keeps them tied to unclear symbols. They should use the real Compose API names, with identical behaviour, so the code is understandable and maintainable.

DialogContentLambda.invoke casts its first argument to uuox1i_2 and ignores the second. It computes the changed flags with uutxyl_2.uuw9fa(1) and then forwards every captured field to DialogComposablesKt.ShowConfirmDialog. From how they are used, uuox1i_2 is the Composer and uuw9fa is the changed-flags updater, which is androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. The helper's import under foundation.layout is also misleading. I am swapping the imports and the cast to Composer and calling updateChangedFlags(1). The literal 1 and the argument order stay exactly as they are. Several neighbouring arguments share types, so a swap among them would still compile, and I leave the order alone.

The same renaming applies to the sibling wrappers. Those are RoomPageItemContent, MyVisitContent, RoomPageEmptyContent, RoomPageHeaderContent and TopBarTabItem, where uue7nb_2 also becomes Modifier. RoomPageHeaderContent passes 9 rather than 1, and I keep it that way. Other callers of these old names probably still need to be checked. A test should confirm that ShowConfirmDialog still receives the same arguments in the same order, along with updateChangedFlags(1).